The password show/hide toggle on the connect-to-Wi-Fi screen sets the field's input type using raw hex numbers, so nobody can tell at a glance what each state means. It should say which input modes it switches between, with no change in behaviour.

Right now `viewPsw` checks `passwordVisible`. When it is true, it calls `mWifiPsw.setInputType(0x00000081)`. Otherwise it uses `0x00000091`. Then it flips the flag. Those literals are just combined bit flags. The low bit is the text class. 0x80 is the masked-password variation and 0x90 is the visible-password variation. Nothing is broken. The code only hides its meaning, and a typo in a hex literal would be hard to catch in review.

I'll build each value by OR-ing the platform's `InputType` constants: the text class with either the password variation or the visible-password variation. That needs the `android.text.InputType` import. This is better than adding my own named constants, because the framework names are the standard ones that readers already know. The resulting integers are the same as before, so the toggle logic and flag handling stay exactly as they are. A test only needs to confirm that after each toggle, the field's input type still equals 0x81 or 0x91 in the same order as today.